Screens built on BaseActivity show their title bar wrong. The back arrow icon text is being written into the title view, and the page name, such as "apply special card" or "my special card", goes into the left button. So the page name sits where the back control should be, and the arrow glyph sits where the title should be. Each screen should show the arrow in the back control and its name in the title, and titles changed at runtime should land in the title too.

In SelectCardActivity, onCreate puts R.string.apply_special_card into getLeftTextButton() and R.string.icon_zuojiantou into getTitleTextView(). Both the arrow and the name end up in the wrong slot. The same swap shows up in many other activities, such as CardInfoEditActivity, SafeActivity, CouponActivity, RegisterActivity and WithdrawalActivity, so this is a pattern repeated across call sites and not a single mistake. The fix is to put the icon glyph into getBackTextButton() and the page name into getTitleTextView() in every affected activity. I am assuming BaseActivity exposes getBackTextButton() and that it is the control that already handles back navigation. I still need to check that in BaseActivity and its layout. I'd rather correct the call sites than redefine what getLeftTextButton means, because the right-button calls such as submit and withdrawal_detail are already correct and the names should keep meaning what they say.

SelectCardActivity has one more wrinkle: the title changes after onCreate. The logged-in branch and cases 1–3 of the audit-status switch set mine_special_card, and the default branch sets apply_special_card again. All three currently write to getLeftTextButton() and must switch to getTitleTextView(), or the title will be right at first and then wrong once one of these branches runs, whether from stored user data or after the network response. A check should confirm on each screen that the arrow appears in the back slot and the name in the title. On this screen it should also confirm the title text for each audit outcome.